Our test driver can only onboard straight through. It picks a language on the splash screen, taps Get Started and moves on. Nothing checks that the chosen language survives a screen rotation before Get Started is tapped. Rotating mid-onboarding is a real user path, and a lost selection or crash there would go unnoticed. Tests need a way to onboard with a rotation in the middle.

Today `onboard` in `AppDriver` launches the splash screen and waits until `radio_group` appears. It clicks the radio at the given index, taps `button_get_started` and hands back whatever `startNext` produces as a `SongsActivity`. A configuration change is never involved, so the state-restoration path of `SplashActivity` is never exercised. The cleanest fit is an optional `rotate` parameter that defaults to false, so existing callers keep their behaviour. When it is set, I recreate the activity through the controller the driver already tracks in `controllers`. I move the entry from the old splash instance to the new one, so that later lookups in `startNext` find the right controller. Then I let things settle.

`splash` has to become a `var`, because every later step, including finding Get Started and `startNext`, must use the recreated instance. If the new instance is missing the view, the `!!` fails loudly, and that is what I want. A test should onboard with a non-default index and rotation on. It should then confirm the chosen language is still the one in effect and that `SongsActivity` starts.